In TorreVoController, the WebView that is created for a window-open request is held in a variable called "dialog". It is not a dialog, so readers take it for one. The name should say what the object really is. This fits the naming cleanup going on across the Android plugin code.

Inside the onCreateWindow-style callback, the controller does three things with the new WebView built on UnityPlayer.currentActivity. It gives it a WebViewClient whose onPageStarted handles the URL. It passes it to the WebView.WebViewTransport taken from resultMsg.obj. Then it sends the message and returns true. The local is named "dialog", but it is a bare WebView standing in for a child window, and no Dialog is involved. Elsewhere in the plugin, NativeWebViewController has a real Dialog object named "dialog", so the same name here is misleading. I am renaming the local to "popup", since that describes what the page asked to open.

This is a rename of a local variable only. Every use sits within this one method: the declaration, the setWebViewClient call and the setWebView call. Nothing outside the method sees it, so the behaviour stays the same. The other files are getting matching cleanups, such as arg0 becoming a real name and the m_ and _ prefixes being dropped. No new test is needed. Compiling the project and checking that popups still open is enough.